Voice messages in the family dynamic list get downloaded straight to their cache path. If a download is interrupted or fails, a partial file stays at that path, and the next play probably treats it as present and tries to play a broken recording. Only complete downloads should ever appear under the cache name.

When the local voice file is missing, the adapter shows a progress dialog and calls xinerHttp.download with voiceAbsolutePath as the target. On success it removes the dialog and calls playPreparedRecord, and the dialog is also dismissed on failure. The weak point is that bytes land at the final path while the transfer is still running. The existence check that chooses "download again" therefore probably takes a truncated file for a cached one. I want the final name to mean "download finished".

My plan is to download to voiceAbsolutePath plus ".tmp" and rename the file to voiceAbsolutePath in onSuccess before playing. The failure path needs no change, because a leftover temp file never matches the cache name. The next attempt will resume from it, which is probably fine since resume is passed as true, though that still needs a look. The return value of renameTo is ignored. If the rename fails, playback may find no file, so I should check what playPreparedRecord reads. A test should pin down two things: an interrupted download leaves nothing at the final path, and a successful one plays from the renamed file.